The top-ad pager screen, with the in-app purchase tab first and the voucher tab second, does its null checks and "property not initialized" failures through an unclearly named helper class whose one-letter methods say nothing about what they check. That makes the fragment hard to read and review, and keeps it out of step with the other screens being moved to the standard Kotlin runtime checks. I want this screen to use those well-known checks, with the same parameter and property names in its failures, so its behaviour is obvious at a glance and matches the rest of the app.

Today TopAdFragment guards its lifecycle methods with calls on sd.i_2. In onCreateView it calls i_2.e on the inflater with the name "inflater" and i_2.c on the container, which has to be present because TopAdLayout is built from it. In onViewCreated it calls i_2.e on the view, i_2.d on each string from getString with the source expression as the message, and i_2.m with "layout", "viewPager" or "tabLayout" whenever one of those fields is still null. Each i_2.m call is followed by a bare throw null. The method names alone do not say which check is which, so a reader has to infer it from the argument strings.

Going by the argument strings, the meanings line up one to one with the standard Kotlin runtime helpers in Intrinsics. i_2.e on a parameter name becomes checkNotNullParameter, i_2.d with a getString expression becomes checkNotNullExpressionValue, i_2.c with no message becomes checkNotNull, and i_2.m with a field name becomes throwUninitializedPropertyAccessException. The sibling screens (AdAddedFragment, VerifyCodeFragment, ConfirmPhoneFragment) are being moved the same way, so following that mapping keeps every fragment consistent. I could wrap the checks in local helpers or swap them for plain Java null checks, but that would change exception types and messages and break the match with the other screens. A straight one-to-one swap keeps the behaviour and only makes the meaning readable.

I leave the throw null after each uninitialized-property call in place. The compiler does not know the Intrinsics method never returns, so the statement is still needed for the branch to end without a fall-through. The string arguments stay exactly as they are: the parameter names, the getString source text and the property names. The only place a null container can show up is onCreateView, and it should still fail right there instead of further down inside TopAdLayout. The tab-building code, the TabPagerAdapter and the reference to o5.e_2 for the tab strip are otherwise untouched.

In this file the import of sd.i_2 goes away once nothing here refers to it, and kotlin.jvm.internal.Intrinsics is imported in its place. The Kotlin standard library has to be on the compile classpath. It probably already is, since the other fragments use the same classes, but the build setup still needs a look. Whether sd.i_2 can eventually be removed depends on the remaining callers elsewhere, and I will not touch that here.

A test should pin down that a null container in onCreateView still throws before any layout is built. It should also check that building the screen without the arguments Bundle still gives two tabs, in-app purchase first and voucher second, with titles from top_ad_iap_title and top_ad_voucher_title. Finally, it should check that reaching onViewCreated with an unset layout field raises an uninitialized-property failure naming "layout", not a bare NullPointerException.